The night-mode dimming overlay on the screen conditions screen misbehaves. On resume, a still-attached overlay makes the re-add fail quietly, so it can stay on an old window. The shared view also holds onto the first activity that created it, and destroying one screen can remove an overlay another screen now owns. Night mode should reattach cleanly on every resume and must not leak activities.

Today night(context) lazily builds a static TextView, mNightView, from whatever context arrives first, usually an activity. The static field then keeps that activity alive after it finishes. Each call overwrites the static mWindowManager and adds the view again. If the view is still attached, the add throws and the exception is swallowed, so the overlay stays wherever it was. onDestroy removes mNightView through mWindowManager whenever it is non-null. That static may by now point at a newer activity's window manager, so an older activity being destroyed can take the overlay off the current screen.

My fix is to build the view from the application context so it no longer pins an activity. In night(), before reassigning mWindowManager, I remove the view from the previous manager, tolerating "not attached". The add then always targets the current window. In onDestroy I only remove if mWindowManager is this activity's getWindowManager(), and then null it, so a stale destroy leaves a newer owner alone. Tests should check three things: resume reattaches without error, destroying an older instance after a newer one resumed keeps the overlay, and a destroy followed by resume adds it again.